The service-time dialog fragment has several redundant casts that add noise and trigger IDE and lint warnings. These include a doubled cast to SimpleBackActivity, an int cast on a constant that is already an int, an int cast on an integer height computation, and Integer casts inside string concatenation in debug logging. The warnings should go away and the code should read more clearly, with no change in behaviour: the wait dialog, the bottom-anchored window sizing and the log output should all stay as they are.

In startLoading the activity is cast to SimpleBackActivity twice in a row, and the outer cast does nothing. In the window setup, WindowManager.LayoutParams.MATCH_PARENT is already an int constant, so the (int) cast on it is pointless. The height expression casts the display height to int before multiplying by 1 and dividing by 3. getHeight returns an int, so that cast is a no-op too, and the integer arithmetic (for example 1920 gives 640) stays exactly the same once the cast is gone. In the click handling, the two Log.i calls cast tb.getTag(...) to Integer only to concatenate it into a string. Concatenation calls toString on the Object anyway, so the text that gets logged is the same.

I'm only removing casts that have no semantic effect. The (Integer) casts passed to setDay and setTime stay, because those setters probably need an Integer or int and the casts are doing real work there. One subtle point is the log lines: with the cast, a non-Integer tag would throw ClassCastException, and without it the tag just gets printed. The setter calls just before them still cast, though, so overall behaviour doesn't change. Nothing else in the file or project has to change. There's no new behaviour to test, so a build check and a quick manual check that the dialog opens at the bottom at a third of the screen height is enough.